ReportDetailsActivity's view binding looks up the "view all parses" button by a hard-coded numeric resource id, and the class comment refers to it by that number too. The lookup should use the named layout id, so it stays correct when resource ids are regenerated and the code is readable.

Right now the binding finds the click-only view with findRequiredView(source, 2131231448, ...). It stores the result in viewAllParse and hooks it to onViewClicked like iv_back, repeatShadowLayoutCard and tv_wrong_exam. The class comment also names this view only by the number. A literal id like that silently breaks whenever the generated R values shift, and nothing tells a reader which view it is. The activity itself is already moving from literal style, layout, color and drawable ids to their R names, so the binding should match. I'm switching the lookup and the comment to R.id.tv_all_parse.

The inline comment says the id must match the numeric case in onViewClicked. So I need to check that the switch in ReportDetailsActivity.onViewClicked also uses R.id.tv_all_parse rather than the literal. Otherwise the two could drift apart and the click would fall through. A test should open the activity, tap the all-parse view, and confirm that onViewClicked takes that branch.